Fragments and bottom sheets in the app reach their host activity through a method called getLifecycleActivity, but BaseFragment, BaseDialogFragment and the three bottom-sheet choosers do not provide it, so those callers cannot compile. Each of these classes needs to offer it, returning the host activity, or null while detached.

The fragment code elsewhere probably calls getLifecycleActivity() as if it were a stock accessor for the host. BaseFragment extends MvpAppCompatFragment, BaseDialogFragment extends MvpAppCompatDialogFragment, and the choosers extend BottomSheetDialogFragment. They only inherit getActivity(), so nothing resolves that name. I still need to check whether any call site sits outside these five classes, and whether a superclass already has a conflicting method of that name.

Renaming every call site to getActivity() is one alternative, but it touches many files and goes against the name the fragments already use. So each class gets a thin public method returning FragmentActivity that simply delegates to getActivity(), which brings in the androidx FragmentActivity import. Because it only delegates, it returns null before attach and after detach, and the doc comment should say so to keep callers null-checking. The bottom sheets share only the library's BottomSheetDialogFragment as a base class, not one of the app's own, so the method is repeated in each. A test should confirm it returns the same instance as getActivity() while attached and null once detached.